The phone-number check used across the app lives in a utility class named ClassPathResource. That name suggests resource loading, not mobile-number validation, so people reading login, registration, password reset or address code can't tell what the check does. Give it a name that says what it validates. Behaviour must not change.

The utility class wraps one pattern, mainland China mobile numbers as 11 digits starting with 1 and a second digit 3–9, behind the static method isMobileNO. In the password-reset screen, FindPsw, both the code-request path and the submit path call ClassPathResource.isMobileNO on the entered username. When the check fails, they show "请输入正确的手机号码" and return before any request goes out. The only problem is the class name, which reads like a classpath resource loader. Keeping isMobileNO and the regex untouched makes this a pure rename and keeps the risk low.

I am renaming the class to MobileNumberUtils rather than adding a wrapper or alias, so the misleading name is gone completely. Every caller has to move with it: FindPsw, Registera, LoginB, EditAddress, and the Kotlin BindRegisterActivity, in both their imports and their call sites. I should search for any remaining references to ClassPathResource. A test should pin down that valid numbers such as 13xxxxxxxxx pass, and that numbers with a second digit of 1 or 2 fail, as do numbers of the wrong length.